The message classes, EngagementRecord among them, refer to the shared protobuf runtime through short, unclear type names such as onx, opf, opl, ooy, ont and oqt, and to ProtoFile's default instance through a field name that differs from class to class. The code is hard to read and review. I want these references to use meaningful runtime names and one consistent default-instance name, with no change in behaviour.

EngagementRecord extends onx and implements opf. It keeps a lazily built opl parser, created once under a class lock as an ont wrapping defaultInstance. In its static block it registers itself and builds an ooy extension on ProtoFile.defaultInstance with field number 71214021 and kind oqt.MESSAGE. None of these names says what it is. Sibling classes also reach the containing file's default instance inconsistently: some use defaultInstance, some use EMPTY. I rename the references in place to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, InstanceParser and ExtensionType, and point the extension at ProtoFile.DEFAULT_INSTANCE. I don't wrap or alias the old types, because that keeps two names for one thing.

Control flow stays the same: the double-checked parser creation, the field number, the MESSAGE kind and the fields name, count and enabled. The renamed runtime types, and DEFAULT_INSTANCE on ProtoFile and ProtoSchema, must exist for this to compile. The sibling message classes need the same edit, and any remaining user of the old names still needs a look. A test should confirm that the extension still resolves with number 71214021 and that repeated parser requests return the same instance.